Device discovery is shared by the whole process instead of belonging to each application context. When several applications exist in one process, as with Robolectric tests that each build a fresh application, the DeviceConnector of an earlier application keeps listening and takes simulated devices meant for the current one. DroneMemoryActivityTest only works today because its setup uses reflection to stop the stale connectors and restart discovery. Each context's connector should see its own devices, with no such workaround.

Today DeviceConnector.start adds its listener to ARDiscoveryService's static list and then calls ARDiscoveryService.start(mContext). Its stop removes the listener and calls a global ARDiscoveryService.stop(). When notified, it reads ARDiscoveryService.getDeviceServicesArray() with no context, so every registered listener shares one device list. The test setup reads the private static sListeners field, assumes the last entry belongs to the current application, reaches the enclosing connector through the synthetic this$0 field, stops all the others, and restarts discovery. That depends on listener order and on inner-class field names, and it only hides the cause. Clearing the static state between tests would be just as narrow, because production code would still mix contexts. So I will tie each listener to the context it starts with. The service gets start(context, listener), stop(listener) and getDeviceServicesArray(context), and DeviceConnector passes its own mContext and mDiscoveryListener.

Edge cases: stopping one listener must not end discovery for another context that is still running. A second start on the same connector is already blocked by mStarted. Any other callers of the old addListener, removeListener or no-argument getDeviceServicesArray need updating, and I still need to check how SimulatedAir publishes devices so they reach the right context. With that done, the reflection block and its imports can go from DroneMemoryActivityTest, leaving only the permission grants. The test should still pick up the simulated drone. A focused test should show that two contexts each get only their own device list.